When moving a file in the store, the folder picker dialog loads folders page by page as the user scrolls. With enough folders to need a second page, the same folder can show up more than once. Each folder should be listed exactly once across all pages.

The move dialog's folder list, choose_dir_list, probably fills a first page and then loads more from its scroll listener once scrolling goes idle with the last row visible. The duplicates most likely come from that second load. It may re-append rows it already has, fetch from the wrong offset, or fire twice. I still need to read the paging code to see which, and the fix goes there. Before I change the loader, I want a test that reproduces the bug.

The test builds a store with twenty folders, d0 to d19. It long-presses d19 and opens Move. It waits until d10 appears, which shows the first page has loaded. Then it selects the last row, waits until that row is visible, and fires the idle scroll-state callback through the shadow, because Robolectric won't scroll by itself. After d0 appears, it checks that the list of names has no duplicates by comparing it to a HashSet built from the same names. If the check fails, the message prints the whole list.